The view holder in InAppHorizontalAdapter looks up its icon, name and badge views through findViewById with an explicit View type argument and then a hard cast. This adds noise and draws redundant-cast warnings. The lookups should read cleanly and leave the view types unchanged.

In the view holder's init block, civInAppIcon, tvAppName and tvAdBadge are each assigned by calling itemView.findViewById<View>(...) and then casting with as AvatarView or as TextView. findViewById is generic, so the explicit View argument throws away type information that the cast then has to restore. Because the property types are already declared, Kotlin can infer the type argument from the assignment target. That makes the cast unnecessary. I prefer plain findViewById(id) over keeping findViewById<AvatarView>(...), since the declared property types already carry that information. The remaining difference is a null from a missing id. Whether it surfaces right away depends on whether the properties are nullable, and I should check that.

A similar redundant cast exists in InAppNativeAdView, where mIGAvatarImageView is cast to ImageView? before being passed to displayImage. That is the same kind of cleanup. No behaviour should change, so the existing adapter rendering checks are the right test. The icon, name and badge should still bind to the right views.